The diagram layout reader and writer describe the same constraint reference (type, for, forName, ptType and the ref-prefixed variants) with different model types, so constraints and rules that are read cannot be written back cleanly. Reader and writer should share one model so layout definitions round-trip.

Right now readDataRef fills a PointReference with type, relation, relationName and point type from the type, for, forName and ptType attributes. The dgm:constr branch also treats Bounds2.highBound as a PointReference and fills it from the refType, refFor and refForName attributes, with refType defaulting to "none" rather than "". The writing side reads highBound as a ConstraintTarget, with fields named relationship and targetName. That split is the problem. I want one type for both bounds, and for the reference held by a rule entry, so the parser, the model and the writer agree. Adapters between the two types would keep the duplication alive, so I am not adding them.

The parser only needs the type name changed in readDataRef's parameter and in the local used for highBound. Its field names (type, relation, relationName) already match what the unified type exposes, and the attribute defaults stay as they are. Other places that still use PointReference need a look. A test should round-trip a dgm:constr carrying ref attributes. It should check that refType still defaults to "none", and that the defaults "self" and "all" are not written back out.